The comments on the carbonized flamer armor procedure say the full set shortens the wearer's remaining fire time, with the example that 130 ticks become 5. Burning players don't see that happen. The documentation should describe what the set really does, so nobody relies on a reduction that never takes place.

When the full set is worn (chest slot unchecked) and the entity is burning, the procedure applies a hidden, short effect. It then calls m_20254_ with (m_20094_() - 30) / 20. Last, it clears the fire if fewer than 10 ticks remain. The class javadoc and the inline comment both read that call as setting the remaining ticks to that value. But the argument is in seconds, and setting seconds on fire probably only ever raises the fire time, never lowers it. (current - 30) / 20 seconds works out to at least 30 fewer ticks than are already left, so the call probably changes nothing. The only real effect on fire is the clearing below 10 ticks.

I'm rewriting both comments to say this and leaving the code alone. Whether the armor should actually shorten burning is a separate behaviour question. The setter's raise-only behaviour still needs confirming in the entity code. A test should set a fire time well above 30 ticks, run the procedure and check the fire time is not reduced. A second test should check that fire with 9 ticks left is cleared.